When QQ login returns a profile with no nickname, the login screen does nothing at all and the QQ session stays open. The next login attempt then carries that stale session forward. A profile without a nickname should end the QQ session, as the other failure paths do, so the user can start over cleanly.

In the user-info listener's onComplete, the code only acts when the JSON response has "nickname". In that case it parses the profile inside a try, then calls loginToServer. Without a nickname, the comment states plainly that nothing happens: no dialog, no logout, no server login. The screen stays open, but the QQ session obtained a moment earlier is still live. The other failures drop that session, so this path is the odd one out. The test expectation is that every failure leaves the screen open and logs out of QQ.

The smallest fix is an else branch that calls mTencent.logout(LoginActivity.this). I'll keep it silent, with no dialog or toast, because the test expects no message for this case. I'll also update the comment so it says the logout does happen. The test should check three things after a no-nickname answer: no message is shown, the activity is not finishing, and the next login starts from a logged-out QQ state.